Toast calls in this activity, and in several adapters and activities around it, are written in two inconsistent ways. Some go through a non-standard `Toast.makeText_2` entry point. Many pass a bare `0` or `1` as the duration. This makes the code harder to read, and it ties these screens to an unusual method instead of the platform `Toast` API. I want every toast in these places to use the standard `Toast.makeText` with the named duration constants. Each message and its short or long length should stay exactly as it is today.

Right now this activity shows user feedback through two forms of the same call. Validation messages in the submit click handler ("物流单号不能为空哦", "物流公司不能为空哦") use `Toast.makeText_2` with a literal `0`. The network and upload paths mix `Toast.makeText_2` and `Toast.makeText`, with either `0` or `1` as the last argument. These paths include `update_pic_info2`, the runOnUiThread blocks for timeouts, failed requests, "提交成功了", "没有登录", and exception messages. It is unclear what `makeText_2` adds over the standard method. The call sites gain nothing from it, since they pass a context, a string and an int just as `makeText` takes.

The real need is consistency and readability. A bare `1` tells a reader nothing, while `Toast.LENGTH_LONG` is self-explaining. Routing through the platform's own `makeText` also removes reliance on an odd entry point. That means anything unusual behind `makeText_2` no longer sits in the path of these messages. I should check what that method actually does before dropping it, in case it does something the screens depend on.

The one thing I must not change is how long each message stays up. I map the values one to one: every `0` becomes `Toast.LENGTH_SHORT` and every `1` becomes `Toast.LENGTH_LONG`. So the short validation and "network busy" messages stay short, and the error, timeout and server-message toasts stay long. The message arguments stay as they are: string literals, `msg`, `getResources().getString(...)`, resource ids like `R.string.network_request_faild`, and `e1.getMessage().toString()`. The context argument also stays, whether `mContext` or `ApplyOrderGoodsReturnLogisticsSubmit.this`. Resource-id calls already use the standard `makeText(Context, int, int)` overload, so for them only the duration literal changes.

I could wrap all this in a helper, such as a `showShort`/`showLong` utility on `BaseActivity`. That would add a new layer much like `makeText_2` itself, and I want to move toward the plain API, not away from it. So I call `Toast.makeText` directly at each site. I leave the surrounding logic alone: the `isUploadCanceled` guards, the `dismissDialog`/`dismissLoading`/`loadingDialog.dismiss()` calls, and the threading.

The same pattern runs through other files. `MyFansAdapter`, `GeRenZiLiaoAdapter` and `GroupAssessmentPublicActivity` get the same treatment, with the same 0→SHORT and 1→LONG mapping. I should search the project for the remaining `makeText_2` and bare-integer duration calls so the cleanup is complete. One more point: if the `Toast` import in these files refers to a project class rather than `android.widget.Toast`, then `Toast.LENGTH_SHORT` and `LENGTH_LONG` have to resolve there. That needs a look before I rely on the constants compiling.

There is little logic to unit test here, so verification is mostly a build and a quick manual pass. The project must compile with no `makeText_2` references left in the touched files. Emptying the logistics company or tracking number field should still show a short toast. Turning off the network before uploading a picture should still show the long "network not available" toast. A test, if one is added, should pin down that each path keeps its original duration.